The recording screen treats a recording as running as soon as it starts, before any location fix is kept, so the moving-time flag is on too early. It should only be on once the recording is actually moving, meaning a fix has been kept after a start or a resume. The screen's text defaults also need to build the shared panel data type the info panel reads. The labels for each goal type must stay as they are.

Today FlowOperator maps the state flow to a flag. For kind 6 it tests for IdleState.INSTANCE; for any other kind it tests for RunningState.RUNNING. RUNNING now means only "started, no fix kept yet". The location listener moves RUNNING to a separate moving state once a fix is kept, and back to RUNNING when it pauses by itself. The time should advance only in that moving state, and the pause button is shown for it. So the flag for kind 7 must test identity against MotionStatus instead. Testing RUNNING would run the clock while the app is still waiting for a fix, and after an automatic pause. The view model's stateFlow is also becoming a flow of Any?, so the parameter type has to widen to Flow<Any?>. The identity checks need no change for null; null just yields false.

DisplayDefaults still builds MotionDisplay with named label arguments. MotionDisplay is becoming an alias of MotionData, which has positional fields for the three cell labels plus an annotated main label. The named fields no longer exist. I pass the left label, speed label, right label and the main label, the last wrapped in AnnotatedString, which needs its import. I'll check which MotionData constructor a four-argument call resolves to and that the parameter order matches. Each goal type must keep its pairing: goal 1 is time main with km left, goal 2 is kcal main with time left and km right, and the default is km main with time left.

Tests should pin down that kind 7 emits false for RUNNING and true for MotionStatus. Kind 6 should stay true only for idle. The labels per goal type should come out unchanged through the panel's accessors.